Activities that load group members and similar lists still use an older set of helpers. These include the old RequestParams location, RetrofitManager, SchedulerUtils, a free-function form of buildSignedForm, and handleTokenExpired for the "0003" token code. Other screens are moving to a shared set of request, scheduling and relogin utilities. The group members detail screen should follow the same conventions so the codebase has one way to build signed requests, switch threads and send the user back to login. Its behaviour should not change.

The group members detail activity currently imports RequestParams from app.data. It gets its Retrofit service through RetrofitManager.service and applies SchedulerUtils.ioToMain(). It builds the request body by calling buildSignedForm(params) as a top-level function. On the "0003" code it calls handleTokenExpired(this). The class also carries @BindEventBus, even though it still has @Subscribe handlers from greenrobot EventBus. The sibling activities I'm touching in the same sweep (group manager settings, batch add, class exam records, student detail) use variants of the same pattern, with differing import paths and request-body helpers. The target is RequestParams in the request package, ApiServiceHolder, SchedulerUtil in app.helpers, the receiver form params.buildSignedForm(), and this.reLogin().

I'm doing a straight migration: swap the imports and call sites, not wrap the old names in adapters. Keeping shims would leave two paths for the same thing. Adding shims would also let the old token handling drift away from reLogin. The annotation changes to @ActivityRoute, which the class exam records and student detail screens import from app.callback. I need to check that the activity still registers for EventBus some other way. Otherwise its @Subscribe methods would stop receiving events. I should also check that the ActivityRoute import resolves in this file.

The consumers stay as they are: LoadSuccessConsumer and DispatchingConsumer, with the subscription added to the presenter. The loading text "请求中..." and the "groupId" parameter also stay. A check should confirm three things: the getGroupMembers request is signed the same way as before, the response still arrives on the main thread, and a "0003" response routes to the login flow.